The XHTML tag actions, such as the video tag handler, only work with the streaming reader because their callbacks take that concrete reader type. Any other XHTML reader cannot reuse them. The tag handling, including the video state switching, should work with any XHTML reader, and its behaviour should stay the same.

Right now every tag action's doAtStart and doAtEnd accepts StreamXHTMLReader. That is because the abstract XHTMLTagAction declares them that way. XHTMLTagVideoAction reads getReadState. At start it moves state 2 to 3 so that nested source tags do not open entries. At end, if the state is 3, it adds the entry and returns to state 2. None of this needs the streaming reader in particular, only the shared reader operations. I am retyping the parameter to BaseXHTMLReader rather than adding overloads or a second action hierarchy. Overloads would duplicate every subclass, while one base-typed signature keeps a single dispatch path.

The abstract declaration and every subclass have to change together, or the @Override annotations fail to compile. The other actions also call methods on the reader: beginParagraph, endParagraph, pushPadding, popCorner, flushText, setFormatted and the bodyCount field. BaseXHTMLReader probably needs all of these, and I still need to check that. Callers that pass a StreamXHTMLReader should keep compiling if it extends the base. A test should check that the video start and end still move state 2 to 3 and back, and that the entry is added only when the state is 3.